When the upload page in the lesson-sending screen is set up again, for example at each hand-over, it starts listening for upload-status broadcasts a second time. Every status update is then handled twice. The page should have exactly one listener at any time, however often it is rebuilt.

In SendPackageFragment, each view setup creates a new UploadManagerReceiver. It is registered for the "com.garvavia.cn.main.UploadManagerReceiver" action and stored in upmanageReceiver. Nothing unregisters the receiver from the previous setup, so a rebuilt page leaves the old one attached to the activity. Each broadcast that updates the list is then processed once per registered receiver. The smallest fix is to check upmanageReceiver before building the new one: if it is non-null, unregister it from getActivity(), then create and register the new receiver as today. I still need to check whether a teardown path already unregisters it. If one does, calling unregisterReceiver again on an already-removed receiver would throw, and the guard would need to cope with that.

In WeikeTest, after two lessons are sent and the list shows two entries, the test should assert that the application has exactly one receiver for that intent action. That confirms the repeated setups leave a single listener and not one per rebuild.